The public course list screen keeps its current sort order in two fields named WhatKindOfRefresh and CategryIdOrd. The names are misspelled and misleading. Neither field holds a category: one carries the sort order used on pull-to-refresh and the other the sort order used on pull-up load more. This makes the paging and refresh code hard to follow and easy to get wrong. The fields should be renamed to say what they are, with behaviour left exactly as it is. The search-launched variant of the screen should be renamed the same way.

Today the sort spinner's selection handler writes orId[position] into both WhatKindOfRefresh and CategryIdOrd, clears list2, and requests the first page. The refresh listener resets count to 12 and passes WhatKindOfRefresh to RequestDatas. The load listener passes CategryIdOrd to RequestDatasLoad. So one field is the sort for refresh and the other is the sort for load-more. "CategryIdOrd" wrongly suggests a category id, and "WhatKindOfRefresh" says nothing about ordering. I want names tied to the two call sites, so I'm going with refreshOrd and loadMoreOrd.

I'm keeping two fields rather than merging them into one. In this screen they start out different: the refresh one is "0" and the load one is null. In the search-launched screen the defaults are the other way round, null and "0". Merging them would change what the first refresh or load-more sends before the user picks a sort. That is a behaviour change, not a rename, so the initial values stay exactly as they are.

The other screen that declares these two fields, ActivityPublicCourseTestJupFromSearch, needs the same rename so the two screens stay consistent. I should still search the project for any other reads of the old names, such as in callbacks, before removing them. This is a pure rename, so the test only has to confirm that nothing changed. Refresh before any sort selection should still send "0", and load-more should still send null. After picking a sort, both paths should send orId[position].